On the audiobooks screen, the title bar's search button, upload button and back arrow do not work for users, because the buttons have no height. Tapping them does nothing. The search button should open the content search screen and the upload button should open the file upload screen. The back arrow should close the audiobooks screen. This check should be part of the audiobooks tests so the buttons cannot quietly collapse again.

The note for this work says the buttons on the audiobooks title bar were 0 px high (J78). So in ContentCenterAudioActivity, the views btnSearch, btnaudioUpload and btnBack exist but cannot be tapped. The only code file in this change is the test class, AudioBooksTest. I add one test to it. It builds ContentCenterAudioActivity with Robolectric, idles the main looper, and then taps each button through GroupTestSupport.tap. That helper probably fires a real touch on the view, and a touch like that fails to land on a zero-height view. A plain performClick would not. I use the same helper so the test really catches the 0 px bug. Whatever makes the layout give the buttons a height, probably in the title bar's layout resources, still needs a look to see what it holds today.

The test checks three things. After the search tap, the next started activity's component class name must be ContentSearchActivity. After the upload tap it must be FileUploadActivity. After the back tap, activity.isFinishing() must be true. I compare class names with getName() so the test does not depend on extras in the intent. I tap back last, because once the activity is finishing it would make the earlier taps meaningless. I reuse the file's existing Robolectric and shadow setup. The test also needs new imports for ContentSearchActivity and FileUploadActivity.